On the identification result page, there is no way to rename the identified item. The detail page lets users edit a name, but right after identifying, the user cannot give the result their own name and see it on the name card. Users should be able to edit the name from the result page's name card. The name they enter should be kept for this identification, and shown on the card right away, so the result reflects what they call it.

Today EditNameCallback accepts only a CmsDetailFragment. On submit it updates the custom name card and calls synchronizeCustomName with the detail view model's itemId. The result page has no item to sync against yet. So rather than pushing to the server, the edited name should go into the identification's suggested names, stored in coreVM.suggestName keyed by the current name's uid. Then the existing CustomNameCardItem (type 1001) on CmsInfoFragment updates in place with setCustomName. Forking a second callback class would duplicate the dialog wiring. Instead I'll give EditNameCallback a private constructor that holds either fragment, plus a public constructor for each. Submit dispatches on which fragment is present, and the common-name logging uses whichever fragment exists. If the current name has no uid, nothing is stored, logged or shown. CmsInfoFragment also has to show a name card built from the stored suggestion and rebuild it when the selected name changes.

A test should drive the real flow. It captures a shot, waits for CmsInfoFragment, and taps the card's edit icon. Then it picks "edit name" in the options dialog (tag "__correct_result_options_dialog__"), types "My rock" into the edit dialog (tag "__edit_name_dialog__"), and submits. It then asserts two things: that vm.suggestName holds "My rock" for currentCmsName's uid, and that tv_custom_name is shown and ends with that text.